ClassesInfoCache exposes its singleton, its per-class handler map and its build method under single-letter names (c, a, and a method also called a). Callers and tests have to read them as ClassesInfoCache.c.a, which says nothing about what they hold. Give these members descriptive names so the reflective observer path reads clearly. Behaviour must stay exactly the same.

Today ClassesInfoCache holds a static instance c and a public HashMap a that maps a class to its CallbackInfo. A method, also named a, scans the given methods (or the class's declared methods when null) for OnLifecycleEvent. It builds MethodReference-to-event entries, wraps them in a CallbackInfo, stores that in the map and returns it. Because the field and the method share the name a, a line like classesInfoCache.a(cls, null) next to classesInfoCache.a.get(cls) is easy to misread. I'm renaming them to instance, callbackMap and createInfo, which says what each one is. Keeping the public field keeps the change small, so I'm not adding a getter or a computeIfAbsent wrapper. The class-level comment also needs to mention the map by its new name.

Nothing else about the logic changes. The f_2 constructor and LifecycleTest refer to these members, so they move to the new names together. A search should confirm that nothing else in the project references c or a on this class. The existing test that checks f_2's callback info is the same object cached in the map should still pass. That test pins down that cached lookup and lazy creation still share one entry.